Several shared counters and flags on the game stage have names that say something different from what they hold. "ammoType" and "weaponType" hold no ammo or weapon type. One counts bonus targets destroyed and the other counts heavy targets destroyed. "kills" goes up each time a weapon is used, not when something dies. "hitEnabled" marks that damage happened. The stage-wide shield timer has the same name as a boss's own shield timer. Objective checks in the road race therefore read wrongly, and the two timers are easy to confuse. I want each of these renamed to say what it means, with gameplay left exactly as it is.

The road race scene resets and reads a group of static fields on GameStage. The objective checks, cases 3, 5, 6, 7 and 9 in the tutorial or objective switch, lean on them. Case 6 compares ammoType with bonusTargetTotal, and ammoType is incremented in BossController when a boss loses its tail segment. Case 9 compares weaponType with heavyTargetTotal, and weaponType is incremented in AnimatedModel when a sprite of level 9 or 10 is destroyed. So both are counts of destroyed targets of a given kind, and the names suggest something else entirely.

The kills field is bumped in the weapon-firing switch when a shot is attached to a real target, when the vehicle weapon launches, when the shield is raised and when the stun fires. It is not bumped when a shot goes to the aim point with no target. So it counts weapon uses, and case 3 waits for 20 of them. The hitEnabled flag is set to true in a BossController damage path, and cases 5 and 7 wait on it. As far as I can tell it marks that damage has been taken, probably by the player. I'll name it for that and recheck the call site while renaming.

GameStage.shieldTimer is the player's shield countdown. It is set from weaponDurations[1] when the shield weapon fires, decremented every frame, and passed into the weapon shots' attach calls. BossController also has its own instance field this.shieldTimer, and in that class both appear near each other. One guards damage with GameStage.shieldTimer < 0, and the other gates the wing model with this.shieldTimer <= 0. Giving the static one a player-specific name removes that trap.

I'm renaming instead of adding comments, because comments don't help at the many use sites where the wrong name does the damage. I'm also not adding correctly named fields next to the old ones, because two fields for one value would drift apart. The rename touches only identifiers. Every reset in the scene's init, every increment, and every comparison, including the < 20 threshold and the equality checks against the totals, stays the same. The reset block keeps its order and still zeroes all three counters and clears the flag.

Beyond this scene, GameStage's declarations, BossController's static shield references, and its increments of the bonus-target counter and damage flag all need updating. So does AnimatedModel's heavy-target increment. I'll search the whole project for the old names, since menus, result screens or score code may read kills or the others. Any missed static reference fails to compile, which helps. The one place the compiler can't help is BossController: there I must leave this.shieldTimer alone and move only the GameStage-qualified uses.

For checking, behaviour must not change. The build must succeed with no remaining references to the old static names. A test or play-through should confirm these things. The weapon-use objective still completes after 20 activations. The damage objective still triggers on the same event. The bonus- and heavy-target objectives still complete when the counters reach their totals. The shield still blocks boss damage while its timer is non-negative and expires on the same frame as before.